Game states such as the input, canvas and terrain states are registered in the GameStateManager and looked up by name. Today each lookup repeats that name as a hand-typed string in the toolbox, canvas game, picking center and other classes. A typo or a later rename would silently break a lookup. Every class should use one shared, authoritative name per state.

In the toolbox, the move-speed and rotate-speed slider handlers fetch the input state with getChild("A3DEngineInputState"). They cast the result and call getInputHandler on it without a null check. If that literal ever drifts from the name the state was registered under, the lookup returns nothing and these handlers throw a NullPointerException. The canvas game registers the state under a literal of its own, and the same pattern holds for "A3DEngineCanvasState" and "A3DTerrainState". So the name lives in many independent copies, and nothing keeps them in agreement.

I'm giving each state class a public constant for its registration name, such as A3DEngineInputState.INPUT_GAMESTATE_NAME. The creation site in launchSceneGraph and every getChild, hasChild and detachChild call will use it. I could centralise the names in a separate registry class, but keeping each name on the state it identifies is simpler, and most callers already import that class to cast. The constant's values should probably stay as today's literals so behaviour is unchanged. I still need to search the remaining files for leftover literals. A test should attach the states through launchSceneGraph and confirm that lookups by each constant return them.